The PIT-1 calculation decides its two-choice radio pair for the date dFNMP1_9305F73L8 with two separate null checks on the same value. The two buttons should always be exact opposites, with one derived from the other, like the neighbouring 0305F71 pair, so they can never disagree or both be set.

Right now rbFNMP1_0305F72C0 is set from getDate("dFNMP1_9305F73L8") == null, and then rbFNMP1_0305F72C1 is set from the same call compared with != null. These are two independent reads of the date that are meant to be mutually exclusive. If the two reads ever return different values, or if later code changes one condition and not the other, the radio pair can end up both true or both false. The adjacent rbFNMP1_0305F71C0 line already uses the pattern I want: the C0 button is just the negation of B() on the C1 button.

So I keep C1 as the one that tests the date for non-null and compute it first. Then I set C0 to !B("rbFNMP1_0305F72C1"). The order matters, because C0 has to read C1 after C1 is assigned. Every other line around them stays as it is. A test should check both cases: with the date null, C0 is true and C1 is false; with a date present, the reverse. It should also check that C0 always equals !C1.